The share and web-view addresses are hardcoded as full literals in many screens, and they don't agree. The vote share link points at one host in the home feed, a different host in the vote details fragment, and a third in the vote result screen. The tucao share link is likewise split between hosts. Every share and embedded page should build its address from one central place. That way all screens send users to the same page, and a host change is a single edit rather than a hunt through the codebase.

In HomeFragment, three share actions each build their page URL by concatenating a hardcoded literal. The vote share appends the publish time formatted by DateUtil.transferFormatToDate. The tucao share appends mArticleSpitDTO.id. The sudoku (nine-grid) share appends article.id. Other screens repeat these same paths. ArticleVoteDetailsFragment, ArticleVoteResultActivity, FindDetailActivity and ArticleSpitDetailsActivity do so with different hosts for the same vote or tucao route. The hosts have drifted because each literal was typed separately, so the same content gets shared under different addresses depending on where the user taps share.

I'll move these bases into RequestUrlUtils as constants: SHARE_VOTE_URL, SHARE_TUCAO_URL and SOUDOKU_SHARE_URL, the last name spelled as is. Call sites keep their own suffix logic, so the vote link still ends in the formatted publish time, not the vote id. The find-friends and article-detail pages use format strings with placeholders. For those, the constants hold the whole pattern and callers keep using String.format. The loaded find-friends page keeps its "&from=app" parameter, while the shared one doesn't. That means the two need separate constants, H5_FIND_FRIENDS_DETAILS and SHARE_H5_FIND_FRIENDS_DETAILS.

Each of the three share base constants has to keep its trailing slash. Otherwise the id gets glued onto the path. The StatisticsUtils share events and the share() arguments don't change.

The other users move over in the same pass: the educate-day and user-agreement web views, article details, and the find-friends fragment and activity. I should grep for any remaining "index.php/mobile" literals. A test should check that each built URL equals the constant plus the expected suffix, and that the vote and tucao links come out identical across all the screens that build them.